The fragment pager adapter builds on an in-project base class, PagerAdapterBase, and drives its FragmentTransaction through one-letter methods (e, a, d, i). It is unclear what those calls do, and they do not match the support library's FragmentTransaction API. The adapter should sit directly on the support library's PagerAdapter and use the library's named transaction operations. Page fragments should still be reused by tag, attached, detached and committed as before.

Today AbstractFragmentPagerAdapter extends PagerAdapterBase. Its transaction calls are opaque. In instantiateItem, when findFragmentByTag returns an existing fragment it calls e, and otherwise it calls a with the container id, the new fragment and its tag. In destroyItem it calls d on the object. In finishUpdate it calls i, then nulls currentTransaction and runs executePendingTransactions. Going by each call site, e re-attaches a kept fragment, a adds a new one under a tag, d detaches, and i commits without caring about saved state. The plan is to write these as attach, add, detach and commitAllowingStateLoss, and to extend android.support.v4.view.PagerAdapter directly. I could keep PagerAdapterBase and only rename the transaction calls, but then the adapter would still hang off a base class whose contract is unclear. With the standard parent, ViewPager and any other code get the behaviour they expect.

The order in finishUpdate stays as it is. The field is still cleared before executePendingTransactions, so a re-entrant call opens a fresh transaction. fragmentManager.openTransaction is untouched and still needs a look to confirm it maps to the library's transaction factory. I also need to check that the overrides here match PagerAdapter's signatures and that no subclass relies on anything only PagerAdapterBase offered. A test should pin down three things: revisiting a page reuses the tagged fragment instead of creating a new one, leaving a page detaches it without removing it, and finishUpdate commits and then clears the pending transaction.